The gravestone block's code is cluttered with noise that makes it hard to read and review. State lookups and updates are wrapped in casts to BlockState, Direction and Boolean that the typed property API already makes unnecessary. Shape bounds are written as float literals cast to double. The property registration builds an explicit array. This clutter hides the actual logic of facing, waterlogging and hitboxes. It should be cleaned up alongside the other block classes so they read consistently. In-game behaviour must stay exactly the same: shapes, default state, placement, rotation, mirroring and water handling.

Right now GravestoneBlock sets its default state to facing NORTH and not waterlogged. It picks between two hitboxes, X_POSTION and Z_POSTION, with a switch on FACING. On placement it faces opposite the player's horizontal direction and is waterlogged only in still water. It rotates and mirrors through FACING, reports a still-water fluid state when waterlogged, and schedules a water tick in m_7417_ when waterlogged. All of that is fine. The trouble is how it is written. Almost every call to m_61124_ or m_61143_ carries a redundant cast, such as (BlockState), (Direction) or (Boolean), sometimes doubled. Every box coordinate is a float literal cast to double, and m_61104_ gets a hand-built new Property[]{...}.

The casts are redundant because the property objects are typed. m_61143_ on a DirectionProperty already yields a Direction, and on WATERLOGGED it yields a Boolean. m_61124_ returns the state type itself, so chaining two setValue-style calls needs no intermediate cast. I'll drop them all. The switch in m_5940_ can switch straight on pState.m_61143_(FACING), since the enum type is inferred. The two boolean checks, in m_5888_ and m_7417_, can rely on auto-unboxing. WATERLOGGED is registered in m_7926_, so the lookup always has a value and never returns null to unbox.

For the shapes I'll write plain double literals: 1.0D, 0.0D, 6.0D and so on for SHAPE and the two static boxes. These values are small whole numbers, and widening a float to double for them is exact. So the resulting VoxelShapes are identical to the current ones, with the same bounds as before: 1–15 by 0–16 by 6–10 for the X box, and 6–10 by 0–16 by 1–15 for the Z box. The comment saying SHAPE is the same box as X_POSTION stays true.

For m_7926_ I'll pass FACING and WATERLOGGED directly. The builder method is probably varargs, given that it currently takes an array of Property. Passing the two arguments compiles to the same array, so registration order and contents don't change. Once that array expression goes, nothing in the file references Property any more, so that import has to go too, or it lingers as an unused-import warning.

I considered only adding @SuppressWarnings or leaving the casts in place. That keeps the noise that makes the block hard to follow, though. The same cleanup is being applied to the other blocks, namely GlowingWartBlock, EnderSaplingBlock and AdventureCampfireBlock, which drop their redundant casts in the same way. So doing it here keeps the classes consistent. I'm not touching names like X_POSTION or any logic. This is purely a readability change, and mixing in behaviour changes would make it harder to verify.

Nothing else should need to change, since the public method signatures stay identical. A test should pin down the behaviour that must not drift. The default state should be NORTH and not waterlogged. The collision shape should be X_POSTION for NORTH and SOUTH and match the existing mapping for the other facings. A block placed in still water should come out waterlogged, and one placed in flowing water or air should not. Rotation and mirroring should produce the same FACING values as before. m_5888_ should return still water only when WATERLOGGED is true. A shape-bounds equality check against the literal coordinates would catch any slip in retyping the numbers.